The actions-menu code calls Kotlin runtime helpers through short, unclear names such as j.b, t.a and c.f.a.a_2. Nobody can tell from reading it which null check, unit value or function type is meant. The menu-alignment callback and its neighbours should refer to these by their standard, readable Kotlin runtime names, with behaviour left unchanged, so the code can be maintained.

MenuAlignCallback implements a one-argument function type and holds a zero-argument function as doAfter. When a() is called, it casts its argument to ActionsMenuLayout, calls invoke, and returns the shared unit value. invoke null-checks the parameter named "it" and then runs doAfter. Every one of those pieces goes through a name like c.f.a.b_2, c.f.a.a_2, j.b or t.a. I mean them as Function1, Function0, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE, so I spell them that way and import kotlin.jvm.internal.Intrinsics, Lambda and kotlin.Unit. The logic itself does not change.

The same renaming has to land at the same time in every caller. FloatingActionsMenu, ActionsMenuLayout.alignToButton and the localization Koin module pass these types back and forth, and a mismatched function type would fail to compile. The class still extends k, but its import goes away, so that superclass reference still needs a look. A test should show that a() with a layout runs doAfter once and returns Unit.INSTANCE, and that a null argument fails the "it" parameter check.